The flush stats mix up the last flush's timestamp and its event count, so anything reading them sees a count where a time belongs and the other way round. The reporter also has to keep building against the stats types, which now expose their counters only through accessors. Last-flush data should be correct, and the counters should keep adding up as they do today.

FlushReporter clamps a negative flushed count to 0. It builds one MetaFlush before the retry loop so retries share a timestamp. It then loops on compareAndSet over the MutableStateFlow, building the next MetaFlushStats from the current one. The MetaFlush call passes flushed first and System.currentTimeMillis() second, but the constructor takes the timestamp first. If both parameters are numeric the call probably still compiles, so the values end up silently swapped. The fix is to pass the time first, then the count, then result and phase. The reads of cur.flushes, cur.eventsSent, cur.eventsRetained and cur.eventsDropped also become getFlushes() and similar accessors, because the stats types probably no longer expose public fields.

The counting logic stays as it is. Flushes go up by 1. The flushed count goes to sent when accepted, to retained when retained, and to dropped otherwise. The clamp and the retry loop also stay. Other callers that build MetaFlush or read those fields probably need the same changes, which still needs a look. A test should build a flush with distinct count and time values and check that each lands in the right field, and check that the counters add up for the accepted, retained and dropped cases.